The music utilities still load cover art through a chain of calls with unclear short names, and still sort artists by a second artist type that duplicates the main Artist model. Both make the code hard to read and maintain. Cover loading and artist sorting should use the image library's readable API and the single Artist model used elsewhere.

Today, when a cover path is empty, the method sets MainActivity.blankDrawable on the view. Otherwise it calls c_2.b(context).a(path).a(MediaUtils.imageLoader).a(cover). I read that as get a request manager for the context, load the path, apply the shared options, then load into the view. Nobody can check that from the names. I'll use the Glide calls with, load, apply and into, which I expect do the same thing. The options object still comes from MediaUtils.imageLoader, and the empty-path branch stays as it is. Keeping the blank drawable for an empty path means the empty case never reaches the loader.

sortArtists sorts folder.tracks with a Comparator over Artist2, comparing names after toLowerCase. The fragments, the search screen and OrganizeFilesTask are all moving to Artist. So the comparator has to take Artist, and the Artist2 import has to go. The compare logic stays case-insensitive. I still need to check that Folder's tracks list really holds Artist, and that no other caller still refers to Artist2. A test should check that mixed-case names like "beta" and "Alpha" sort as Alpha then beta, and that an empty path shows the blank drawable.